On the manage-room screen in room-title-only mode (no house type, show type "0"), the right title tab still appears whenever the saved condition-display setting allows it, even though this mode should not offer it. Separately, the loading dialog stays up when the host activity closes, which can leak its window. Both should behave correctly.

The tail of the init code reads the "isConditionShow" flag from MMKV and sets rbTitleRight's visibility from it unconditionally. Because it runs last, it overrides any earlier decision about that tab. Earlier setup probably hides the right tab when mHouseType is empty and showType equals "0", and this line then brings it back. I keep the flag logic but skip it in exactly that mode, using the same StringUtils.isEmpty and TextUtils.equals checks. I am not moving the earlier hiding code, because the flag has to stay the final word everywhere else. I also update the comment so it no longer claims the flag alone decides visibility.

In onDestroy, the dialog is dismissed only when the activity is not finishing. That skips the case where dismissing matters most, since a showing dialog on a finishing activity leaks its window. So I dismiss whenever isShowing() is true. The existing assumption that initData has already created the dialog stays as it is.

Tests should pin down two things. In room-title-only mode, the right tab stays hidden for both flag values. In other modes, the flag still decides visibility, and an absent key still shows the tab.